In the face compare settings, tapping a face in the blacklist or whitelist album does nothing. Users expect a tap to open that face's record page, showing the stored details such as name, follow status and image. Today there is no way to inspect or edit an individual face from these lists.

The base fragment fills deviceBean, channelId and channelIndex from the setting activity. channelId holds the list type, and channelIndex holds the activity's channel id. The face pages use the name channelNo for that channel. I want the new face record page (2701), and the album fragment that opens it, to read channelNo from the shared base rather than each keeping its own copy. So I'm adding a protected channelNo field and setting it equal to channelIndex in the same place the other fields are set. I'm not renaming channelIndex, because existing subclasses probably still use it. Keeping both names is cheap, and they start out equal, since channelNo is copied from channelIndex right after channelIndex is set.

In SettingFaceCompareFragment, each blacklist and whitelist cell gets a click handler. The handler bundles the face's id, visitor id, follow flag, name, path and cached thumbnail and starts page 2701. For the device album (albumType 1), it first refreshes the bean through devGetFaceInfoById, using the operation id, and keeps the list bean if that lookup returns null. A test should pin that tapping each list opens 2701 with the correct extras, and that channelNo equals channelIndex.